The handlers no longer match the network layer. GameClient now lives in a different package. It credits or debits money under a different method name. Messages are dispatched and read through renamed methods. SeatEventHandler should compile against that API and keep its behaviour, so seat events still adjust the balance and reset the board.

Right now SeatEventHandler imports GameClient from org.game.net.client. It overrides onMessage, reads the id through getType and the payload through getData. On the case that follows -47 it calls addBalance(-amount), so a positive amount lowers the balance, and then calls resetBoard on the TurnView. The network code has moved GameClient into org.network.core.client and renamed these entry points. The base dispatch is now handlePacket, the message exposes getCode and getContent, and the money call is addMoney. The handler therefore no longer lines up with the API.

I'm renaming each call in place and not adding adapters or shims. The sibling handlers take the same straight rename. The sign convention and the order of the calls stay the same: super.handlePacket runs first, then the balance adjustment, then the board reset. BaseHandler probably has to declare handlePacket so the override compiles. That still needs a look. A test should pin that the case following -47 lowers the balance by the amount read and then resets the board.